The makeup tool presenter observes the wrong data from MaskLoadingViewModel. It subscribes to presets, mask groups, applied tools and progress, but that view model now reports its state as loading status, error message, resulting bitmap and readiness. As a result the presenter's state handlers never react to mask loading. The presenter should follow those four signals so the screen shows loading, errors, the rendered image and readiness correctly.

The presenter's subscription block reads four fields off the view model: presets, maskGroups, appliedTools and progress. Each one is bound through an ObserverWrapper to a StateHandler indexed 0 to 3, with lifecycleOwner as the owner. MaskLoadingViewModel is changing alongside this. It now extends ViewModel directly instead of BaseViewModel, it takes an ImageFetchOperation as its renderer, and it gets context from BitmapUtils.appContext. Its observable surface is probably the loading flag, error message, bitmap and ready state, exposed through accessors. So the old field reads no longer match what the model reports.

I'll keep the structure as it is and only swap the sources. isLoading() goes to handler 0, getErrorMessage() to 1, getBitmap() to 2 and isReady() to 3. The wrapper arguments and the lifecycle binding stay unchanged. Rewiring the handlers themselves would be a bigger move than needed. I still need to check that StateHandler's branches 0 to 3 expect these value types, a Boolean, a String, a Bitmap and a Boolean, and treat a null error message sensibly. A test should push a value into each LiveData and assert that the matching handler index fires exactly once while the owner is active.